In CreateModelPresentationCommand, the results of two dialogs are compared against bare numbers: 3 for cancelling the model-type choice and 1 for confirming the element selection. Those magic numbers are hard to read and can silently break if a dialog's result codes change. The checks should refer to the dialogs' named result values.

Right now the model-type prompt returns -1 when selectDialog.getResult() equals 3, and the element selection only builds returnElements and hyperlinkOptions when selectionDialog.getResult() equals 1. Comments next to each check explain what the number means, which shows the literal alone says nothing. If either dialog ever renumbers its results, these checks would quietly go wrong. I plan to compare against SelectModelTypeDialog.CANCEL and ModelSelectionDialog.OK. No other file changes, so those names probably already exist on the dialog classes (or a base class), but I still need to confirm they are accessible and equal 3 and 1. Otherwise the behaviour changes.

Behaviour should stay the same: cancel still returns -1, and any other result still returns getSelectedIndex(). The comment about the fixed order of hyperlink options stays as it is. The comments that spell out 3 and 1 could be trimmed later, but they are still accurate. A test would pin down that cancelling the model-type dialog gives -1 and that only a confirmed selection creates elements.